When a web page hands the app an event's theme, site template or site metadata, the app stores and reads that per-event data through the gallery data store, not the visited-events store that holds each event's row. As a result, the theme, template and language choices are not kept together with the rest of the visited event's record. Theme, site template, default language and selected language should all be stored and read from the visited-events record for the current event and portal, so offline and returning visits show consistent branding and language.

Today WebMessageBridge reaches for BackstageDatabase.getInstance().getGalleryDao(), a BaseEventDao, in three places. It saves the theme JSON as UTF-16 bytes when the user is not logged in. It handles a site template payload, which sets the session's template and languages and then picks a default language. It reads the stored site template back with loadSiteTemplate when site metadata arrives. VisitedEventsDao already exposes loadSiteTemplate, but it has no theme or language operations, so the bridge cannot move over until it has them.

I want every per-event read and write in the bridge to go through getVisitedEventsDao(). That means adding saveTheme, loadTheme, updateSelectedLanguage, updateDefaultLanguage and getDefaultLanguageId to VisitedEventsDao, and implementing them in VisitedEventsDaoImpl against the themeProto, selectedLanguageId and defLanguageId columns of VisitedEvents. I could keep the gallery DAO and mirror the writes, but that leaves two copies that can drift, so I'd rather have one owner.

The writes are plain UPDATE statements keyed by primaryKey, so they do nothing when no VisitedEvents row exists yet. Whether a row always exists before these messages arrive still needs a look. The theme is keyed by String.valueOf(eventId) + portalId, while the template path uses KeyBuilder.build. I should check that both produce the same key, or the theme won't be found where the template is. Other callers of the gallery DAO's theme, template and language methods probably need the same move.

Tests should cover these cases:
- A saved theme reads back byte-for-byte through loadTheme.
- loadTheme and getDefaultLanguageId return null for a missing row.
- Updates to a missing row leave the table unchanged.
- After a template message, loadSiteTemplate and getDefaultLanguageId return the stored template and its default language for that key.